FractionMath.toFraction does not handle large negative whole numbers. For example, toFraction(-1.0e12, 0) should give -1000000000000/1, the same clean result the method already gives for values like -1.5 or 12345678.5. It should also never hang on such input.

toFraction takes a double and a count of repeating places. The existing test already covers small values, tiny values like 1.2e-4, a large positive value with a half, and -1.5 with one repeating place. It has nothing for a big negative integer. My guess is that the search for the decimal part either fails to stop at such a magnitude or overflows an int. I can't confirm which until I read the implementation, so that is where I look first. Whatever the fix, the numerator needs to hold a long-sized value, and the sign has to come through when there is no fractional part at all.

In the test, -1.0e12 with zero places must yield numerator -1000000000000 and denominator 1. I also give the whole test method a 10000 ms timeout. If the bug is a loop that never ends, the test then fails rather than hanging the build. The assertFraction helper gets a long literal for this case, so its parameter types still need a look and may have to widen to long.